Hotspot loading stores a percentage value in the spot's width and another value in its height, even though neither describes size. The names mislead anyone reading or rendering hotspots. The stored values should live in fields that say what they mean, a 0..256 brightness and a heading, with the same values as today.

Today, while reading each hotspot's settings, the builder parses a percentage, scales it by 256/100 and puts it in spot.width, falling back to 50 when the reader's status is STATUS_FAILED. It then stores a further parsed integer in spot.height. Going by the comments in sibling builders ("percentage converted to a 0..256 alpha value"), these are a brightness-like level and an angle, not dimensions. So renaming the target fields to brightness and heading is the honest fix. Converting the values or repurposing width and height elsewhere would only keep the confusion.

The hotspot class needs brightness and heading fields. Its users in PanoramaRenderer, and every other builder that fills hotspots (PanelBuilder, ViewerComponentBuilder, the PageBuilders), have to switch at the same time, or the values end up in different fields. Anything that still reads width or height for these purposes probably needs a look. A test should check that a percentage of 100 gives brightness 256, that a failed read gives 50, and that heading holds the parsed integer.